The image loader and several custom views and utilities look up resource ids through an `unnamed.ResourceIds` holder instead of the app's generated resource class. These lookups should refer directly to the app's real resources (`com.rallefen.pmh.R`) so the ids match what the build generates.

In `ImageLoader`, the request path reads the previously requested url with `getTag(ResourceIds.IdTags.tag_image_url)`. It compares that url with the new one so that a reused view with no placeholder is cleared. At the end it records the new url with `setTag` under the same key. The key comes from `ResourceIds`, a holder whose values are unclear to me. A keyed `setTag` needs a real resource id, and the tag only works if reads and writes use one consistent id. The app's generated `R.id.tag_image_url` guarantees both.

I'll import `com.rallefen.pmh.R` and switch both the read and the write to `R.id.tag_image_url`. Changing just one would break the comparison. The same swap applies across the other view and utility classes that use `ResourceIds`. I still need to check whether anything else references `ResourceIds` before retiring it. A test should confirm that a reused `ImageView` with a different url gets cleared and that the tag holds the new url afterwards.